The CAN send screen mishandles bad input and leaves a thread behind. An ID or data field with a space or a non-hex character passes the length check and sends a garbled frame. For example, an ID typed as "12 34 56" goes out as all zeros. An empty or non-numeric count or interval crashes the activity, and an interval of 0 can crash it too. A receive thread also keeps running after the activity is destroyed. Bad input should be refused with a toast, and nothing should be sent or crash. Closing the screen should leave no activity threads running.

In the send path, strID and strData are checked only for length: exactly 8 characters for the ID and 16 for the data. The check runs before spaces are removed, so spaces count toward the length. "12 34 56" is eight characters, so it passes, and after the spaces are stripped getId receives "123456". That call probably yields four zero bytes, which I want a test to confirm. Letters outside hex, such as a trailing G in the data, also pass. Right after the checks, Integer.parseInt is called on the count and interval fields with nothing catching NumberFormatException, so an empty field takes the activity down. When interval is 0, the block for intervals under 10 evaluates 10 % interval, which divides by zero.

The simplest fix for the ID and data is to refuse anything that is not hex. I could instead strip spaces before the length check, since the code already calls replace(" ", ""). But that would quietly accept spaced input of the right byte count and leave other non-hex characters alone. Requiring the raw text to match [0-9a-fA-F]* on top of the existing length checks is stricter and clearer. The existing "error id" and "error data" toasts then cover spaces and bad letters too. The replace calls become harmless no-ops, and I leave them in place.

For the numbers, I wrap both parseInt calls in one try/catch and show an "error count or interval" toast before returning. I guard the times calculation with interval > 0, so 0 or a negative interval keeps the previous times value, the same as 10 ms or more already does. I update the comment above that block to match.

The HandlerThread named "sync_receive" is created as a local in setup. Nothing can quit it, so its looper outlives the activity. I'm making it a field and calling quit() in the teardown method, after spicore.release(), with a null check in case setup never ran. Related fields in the worker threads also need attention. ResolverThread.exit and QueryThread's dataBean, mstate and count are read across threads, so they should be volatile. QueryThread.setData should assign dataBean before mstate, so run never sees state 1 without data.

Tests should send an odd-length ID, a spaced eight-character ID, short data, data containing G, and an empty count. Each should raise the matching toast and produce no output text. A test should also check what getId returns for "123456". The send-once test should exercise an interval of 0 without crashing. After pause, stop and destroy, a test should wait until no live thread has a stack frame from a CanActivity inner class.